PendingMemberCallback, which accepts or removes a pending group member, currently plugs into the generic action-callback contract. That contract is being consolidated and repurposed across the codebase. This callback belongs with the dialog-result callbacks. It should implement that dialog-result contract so it keeps working after the consolidation.

Today PendingMemberCallback implements callbacks.ActionCallback and overrides onAction(Object). It ignores the argument and switches on the fixed action. Case 0 goes through the view model's RequestExecutor remote, with the memberId supplied at construction. Elsewhere, scattered ActionCallback types from packages like actions, action, app.actions and animation are being folded into callbacks.ActionCallback. One file is moving its ActionCallback import to api. TaggedWrapper now instantiates callbacks.ActionCallback with constructor arguments, so that name probably no longer means a single-method interface this class can implement. Also, a member-approval callback fired from a dialog fits a dialog-result shape better.

I am switching it to callbacks.DialogAction and renaming the override to onResult(Object), keeping the switch body untouched. Callers that create this callback and invoke onAction on it still need a look and must move to onResult. A test should confirm that onResult with action 0 still triggers the accept request for the given memberId, and that the other action still triggers removal.